On the password change screen, tapping the submit button with two passwords that do not match, or with the confirmation field empty, gives no feedback. After that the button stops responding altogether. Users should see a message saying the two passwords differ and still be able to fix them and submit again.

In PassWordChangeActivity's click handling, once inputRe() passes, the code compares nicheng with password. If nicheng is empty or the two differ, it calls btn_register.setClickable(false) and returns. Nothing is shown to the user, and nothing I can find in this handler turns the button clickable again. That leaves a silent dead button: even after correcting the input, the user can't submit without leaving the screen, and probably not then either unless something else resets it.

I'll drop the setClickable(false) call and show a short Toast instead, with the text "两次输入的密码不一致" ("the two passwords do not match"), then return as before. The button stays clickable, so the user can fix the fields and try again. The matching path still goes straight to changePW(tel, nicheng, password, yzm). An empty confirmation field gets the same message. The only new dependency is the android.widget.Toast import. A test should check that a mismatch shows the toast, does not call changePW, and leaves the button working, so that a later matching submit reaches changePW.